In the collaboration workroom list, a proposal row with no receiver account shows a stale avatar and name left over from whatever row that recycled view last displayed. Such rows should show no avatar and no name, so users never see the wrong account attached to a proposal.

The view holder's bind logic has two branches. In the first, it loads the account's square picture into avatar with a circle crop and sets name from the account description. In the other, it does the same from getReceiverAccount(), but only when that is non-null. When the receiver account is null, nothing touches avatar or name. Because RecyclerView reuses holders, the previous row's image and text stay on screen, and a Glide request that is still in flight for the old row can also land afterwards. The existing comment even notes that the views keep whatever the holder last displayed.

So the null case gets an explicit reset. I'll call Glide.with(itemView.getContext()).clear(avatar) rather than just setting a null drawable, since clear also cancels any pending load for that target. I'll also call name.setText(null), and change the comment to say the avatar and name are cleared. A test should bind a holder to a proposal that has a receiver account, then rebind it to one without, and check that the name is empty and the avatar has no image.